The schedule detail bind use cases, starting with BindTimeZoneUseCase, still read the edit status through a property that ScheduleUiData no longer exposes under that name, so the detail module fails to compile. Some of these use cases are also internal, which probably blocks use from outside the module. The use cases should compile against the current ScheduleUiData and be reachable where they are needed.

BindTimeZoneUseCase copies the event, sets the same zone id on start and end without shifting the times, and returns a copy of the data with RefreshField.TimeZone and the next edit status. That status comes from data.editStatusValue.nextStatusWithEdit(). ScheduleUiData now calls this property editStatus, so the old name no longer resolves. The other bind use cases share the pattern, including the equality check against EditStatus.EDIT in the content and memo binders, and the view model's editStatus getter. All of them have to move to the new name together. Keeping an alias property would leave two names for the same field.

The class is internal, like BindStickerUseCase and ClearTimeZoneUseCase. I am making it public, which probably means it is injected or tested outside the module. The view model's constructor becomes internal at the same time, and whether that works with Hilt across modules still needs a look. A test should check that binding a zone sets identical zone ids, leaves start and end unchanged, and moves the edit status forward.